The shared application context and the toast, snackbar and Bluetooth helpers are reached through a class named `R$layout`. That name reads like a generated layout-resource class, so callers such as AppUtils are confusing to read. Every caller should instead use a utilities holder whose name matches what it contains, with no change in behaviour.

Right now AppUtils.showToast gets the context from the static field `R$layout.applicationContext`. It uses that context to resolve the string, build the Toast and inflate the toast layout. Many other classes lean on the same class too. FileManager, ImageGridView and PreviewDataBindingActivity read the context, and several runnables and click listeners call `showToast`, `showToastResource`, `showSnackbar` or `isBluetoothEnabled` on it. None of that has to do with layouts. The name is simply misleading.

The helpers belong in the Kotlin utility file, exposed to Java as `UtilKt`. In AppUtils I switch to `UtilKt.getApplicationContext()`, which is the getter for the top-level property. I leave the toast logic alone: cancelling the previous toast, inflating layout 2131558639 and setting text on view 2131362650 all stay as they are.

Every import and call site that touches `R$layout` has to move together, or the build breaks. Some of those are in files I haven't opened yet, so I still need to search for any remaining references. A check should pin down that showToast still shows the resolved string, and that FileManager's `externalDir` still resolves when the class loads.